The photo-matching filters in the service package, IntEntityPredicate among them, implement the project's own ServiceEntityFilter interface. The code that filters photo collections expects the standard predicate type from the Stream library. Make these filters usable there directly, without wrappers or adapters, while keeping their matching behaviour the same.

IntEntityPredicate currently implements ServiceEntityFilter, imported from ar, and its static create(int) factory returns that interface. The class matches a PhotoEntity by handle id, and any other argument fails the cast with ClassCastException. Its sibling StringEntityPredicate is in the same position. The fragment-side filters import a ServiceEntityFilter from a different package, functional, so the custom interface is split across packages. That split probably makes it awkward to hand these objects to stream filtering.

I will switch the implemented interface and the return type of create to com.annimon.stream.function.Predicate. I prefer this to writing adapters around ServiceEntityFilter because the test(Object) shape already lines up with the raw Predicate. Keeping the raw type preserves the current Object parameter and the cast, so the ClassCastException on non-PhotoEntity input stays as it is. Callers of create that store the result as ServiceEntityFilter still need a look. A test should pin down that a matching id returns true, a different id returns false, and a non-PhotoEntity argument throws.